PageBuilder.proc leaves the input file open whenever reading or parsing the JSON fails, because the reader is only closed on the success path. Its uuid stripping also treats the dot in ".json" as any character, so names like "abcxjson" get mangled. The file should always be closed, and only a literal ".json" suffix removed.

Right now proc opens a FileReader, parses it with JsonReadUtils.toJsonObject, builds the Page, fills in the FileData fields, and only then calls fr.close() just before returning. Any exception along the way, such as a malformed JSON file, skips the close and leaks the handle. Wrapping everything after the constructor in try/finally closes the reader on every path. I'm choosing that over try-with-resources to keep the structure as close to what's there as possible. The reader is still created outside the try, so if the constructor throws there is nothing to close.

The uuid regex ".json$" matches any character followed by "json", so "foojson" becomes "fo" instead of staying "foojson". Escaping the dot matches the comment's intent. Tests should confirm "abc.json" gives "abc" and "abcxjson" stays unchanged. A test should also show that a parse failure still closes the reader, probably by checking the file can be deleted or reopened afterward.